Several tests in the lambda dispatcher test class check more than their names promise. The enum-names test, the refused-stream test and the named-target test each carry extra side cases, and the work-cancellation test spends four lines making two IDs and their states. This makes the tests longer and harder to scan, and it blurs which behaviour each one guards. I want each test trimmed to the behaviour its name describes, with compact setup. The core assertions that catch real regressions must stay exactly as they are.

The enum-names test checks the name map for a four-value descriptor and the clash error for `Color(RED, BLUE)`. It also asserts that an enum with no suggested names gives an empty map. The refused-stream test checks the "refused" message, the empty `connection.m` and the written bytes. It then builds a second "ok" stream with a no-op handler, opens a `Jb.y_2` on it, runs dispatcher 4 and asserts `open.c` is null. `namedTargetOpensOnlyWhenItResolves` also runs kind 11 with a null package before it checks that nothing was started.

None of these extras is what the test's name is about. I plan to drop the empty-enum check, the whole "ok" stream block and the null-package run. I'll keep the clash message, the refusal message and bytes, and the two-step resolves / doesn't-resolve check for named targets. The null-package path and the no-names enum are still worth knowing about. Whether other tests cover them still needs a look before I call them redundant. If they aren't covered, I have to accept that these cases are no longer pinned down here.

In the work test, I'll make both IDs in one line with `List(2) { UUID.randomUUID() }` and destructuring. I'll fill the states with a single `+=` of a `mapOf(running to "RUNNING", done to "SUCCEEDED")`. Since `states` already takes indexed assignment, it is a mutable map, so `plusAssign` should compile. `mapOf` keeps its entries in order, so running is put before done, the same order as the two separate puts. The final `states.values` assertion expects `["CANCELLED", "SUCCEEDED"]`, so it still depends on how `states` iterates. That dependence is unchanged, not new.

Nothing outside this class needs to change for these edits. The test that matters is simply that every assertion I keep still passes unchanged:
- the name map `first`/`one` → 0, `third` → 3 and the exact clash message
- the output bytes for the refused stream
- no started activity for `"no.such.package"`, then a start for the activity's own package
- cancelled versus succeeded work states